Starting a download-and-autoplay of a track from the audio screen builds service PendingIntents with no mutability flag. Newer Android versions reject or refuse such PendingIntents, so this flow can fail. It should work on current Android without changing how downloads and autoplay behave.

When a downloadable, non-live track is picked, the activity builds two service PendingIntents with flags 0. One is loadPlaylistIntent, from intent3. It is put as an extra into intent2, and autoPlayIntent is built from intent2 with the fresh tag. Neither intent needs to be changed by whoever fires it later, probably the AudioCacheService. So marking both FLAG_IMMUTABLE is the natural choice, and FLAG_MUTABLE is not needed. Each call still gets a fresh RequestIds.next() code, which keeps every PendingIntent distinct. The nearby comment talks about "flags 0", so I'll reword it to say that the same flags with an identical request code and intent would return the existing PendingIntent.

Other PendingIntent calls across the app, such as notification actions in the audio service, probably need the same treatment. They still need a look. A Robolectric test around the audio service should check that the autoplay intent is created and non-null and that the cache path still triggers playback.